The view-binding class for the friend camera screen uses the unclear `b.b.c_2` helper with single-letter methods to find and cast its camera view. It should use the named Butter Knife helpers like the other binding classes, so it reads clearly and stays consistent.

In FriendCameraActivity_ViewBinding the constructor binds `jCameraView` in two steps. It calls `c_2.b` with the source view, `R.id.jcameraview` and the description "field 'jCameraView'". It then passes the result to `c_2.a` along with `JCameraView.class`. From the arguments, `b` finds a required view and `a` casts it, but the names say nothing about that. Some sibling binding classes already call `Utils.findRequiredView` from `butterknife.internal` with the same argument order, and they are moving off `c_2` and `Utils.a` to `Utils.findRequiredView` and `Utils.castView` too. So I'll swap the import and both calls and leave the id and description strings unchanged.

Because the argument lists match, the binding should behave the same. I still need to confirm that `butterknife.internal.Utils` is on the classpath and has these signatures. I should also check whether anything else still imports `b.b.c_2`. A good test inflates the layout and checks that `jCameraView` is a non-null `JCameraView`. A second test uses a layout without the id and expects the required-view failure.